Two diet-diary problems need fixing. After one food is chosen at two portions, the next food's portion dialog opens with its ruler showing one portion, yet the amount recorded for that food does not match what the ruler shows. And when the day's only medicine is deleted and the day is saved again, the server should drop that medicine, but an earlier sport entry for the same day must stay. The diary should show and store exactly what the user sees and leaves on screen.

In the food-adding test, the first food is already chosen at two portions and checked to show "2.0份". A second food should then show "1.0份", because its dialog's ruler starts at one portion. My guess is that the chosen value is held somewhere that outlives the dialog, so the earlier choice carries over unless the ruler is moved. I want the value reset each time the dialog opens, so that what it records matches the ruler. The test needs no extra input for this: choosing the second food with its default, at index 1 with value 0, and expecting "1.0份" pins it.

The save path is the second issue. Deleting the day's last medicine and saving again probably sends no medicine list at all, or skips the save when the list is empty, so the server keeps the old medicine. The opposite mistake is also possible: a fix that resends the whole day could wipe sport data that this screen never loaded. So the test first posts a sport entry (快走, 30) to appDietDatas/allSave for today, before the diary is picked. Then it adds a dose of 2, saves, and checks the stored medicine.

Next, the test deletes that row through collect_delete, confirms the dialog's negative button, and presses addrecorder_bt again. It waits until the stored medicineList is empty, then asserts that sportList still holds exactly one entry. The wait matters because the save is asynchronous. Checking the sport list keeps the fix honest: saving one part of the day must not erase the others. I still need to look at how the app sends those lists.